The pickup screen for a saved location that is not available misbehaves after confirming a location. Once it has been closed, it keeps receiving EventBus events because it never stops listening. The request it sends does not say which saved location the user picked. On success it does not reliably reach the map screen underneath to re-check availability. The screen should stop listening when its view goes away, send the chosen location's id, and refresh the map it sits on after a successful response.

Today the fragment registers with EventBus in onCreateView, and its own comment admits there is no matching unregister. After it is popped, the instance stays subscribed and can still handle events. Unregistering in onDestroyView mirrors where the registration happens. It is better than onStop, which would not match the view-creation registration. I'll update the comment to say so.

The "200" branch pops the back stack and then asks the manager captured at creation for the fragment in R.id.mapFragmentRL. That depends on the captured manager being the one that actually holds MapFragment under that container id, and the code gives me no reason to trust that. popBackStack is asynchronous, so when the lookup runs this fragment's view is still attached inside MapFragment's layout. FragmentManager.findFragment on the view's parent walks up to the fragment that owns that layout, with no container id or particular manager involved. The edge cases are a null parent or a parent owned by some other fragment. The first would fail, and the second would make the cast wrong. Because the pop has not yet run, the view should still be attached. The captured fm is probably no longer needed for this lookup, so its comment should lose the MapFragment part.

When a LocationObject arrives in the bundle, its id should also go into args as "userlocation_id" so the request names the location. Tests should check that after the pop the fragment is no longer registered with EventBus, and that MapFragment's reCheck runs on a 200 response. Where the request can be captured, they should also check that it carries userlocation_id.